The banner detail screen loads its image through an opaque helper, `GlideImageLoader.load`, with the unclear cache constant `DiskCacheStrategy.a`. Anyone reading it cannot tell what caching or options apply. The same load should read as plain Glide, matching the other adapters being cleaned up.

In BannerDetailFragment the image goes through GlideImageLoader.load with five arguments: DiskCacheStrategy.a, a request builder from Glide.with(mContext).load(url), the options from PaddingInsetsListener.requestOptionsFor(-999, ...), a null, and binding.image. It is unclear what that null slot does. The name `a` also hides which cache strategy is meant. Several adapters follow the same pattern through various wrappers, and they are all moving to one readable chain. So I write the load as Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).apply(options).into(binding.image). The chain applies nothing for the null, so I should confirm the wrapper did nothing with it.

I keep requestOptionsFor and its -999 exactly as they are. What that value means stays with that function and is not my concern here. The GlideImageLoader import goes away because nothing else in this file uses it, while the Glide and DiskCacheStrategy imports stay. Treating `a` as ALL is an assumption, and I should check it against the wrapper before removing it. A test would confirm that binding.image gets the placeholder from the same options and that the title and author bindings still behave as before.